If the "more profile" page is closed within a second of opening, its close-broadcast receiver still gets registered after the page is gone and is never unregistered. That leaks the destroyed page. Closing the page quickly should leave nothing registered. The companion profile page has the same kind of delayed work outliving it.

In onCreate, YonghuZhiliaoGengduoActivity posts a runnable through an anonymous new Handler() that registers the receiver for the page-close action one second later. onDestroy unregisters the receiver right away and does nothing about the pending runnable. If the user leaves within that second, the unregister runs first, probably as a harmless no-op. Then the runnable fires and registers a receiver that holds the destroyed activity, and nothing ever removes it. The comment in onDestroy already admits this ordering.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before unregistering, so the pending registration is dropped. I'm not adding a flag to track whether registration happened, because cancelling the runnable is simpler and covers the case. YonghuZhiliaoActivity makes a local Handler for its own delayed runnable after sending the close broadcast, so it gets the same field and cleanup. A test should close the page before one second and check that no receiver gets registered afterwards. It should also check that closing after one second still unregisters the receiver normally.